Two problems in the card shop. First, the goods picker in the card-key import flow shows only the first ten goods. Pulling up loads nothing more, so a seller with more goods cannot pick the rest, and an empty later page could hide the goods already listed. Second, in the goods editor, turning off the on-sale switch and saving does not take the goods off the shelf. Both should work as the controls suggest.

In ChoseASCGoodsDialogFragment, auto load-more is turned off and no load-more listener is registered, so only the first request's page ever arrives. The empty-result branch also shows nodataRl and hides goodsRv unconditionally. If it were reached for a later page, it would wipe out rows that are already listed. I'll register an OnLoadMoreListener that increments page and calls doGetGoodsList. The no-data view should appear only when the adapter's dataList is empty, while finishLoadMoreWithNoMoreData still marks the end. The failure path needs care. It should step page back when above 1, so a retry asks for the same page. It should also finish refresh and load-more, so the footer doesn't spin forever, and guard the toast with isAdded because the dialog may already be dismissed. In EditASCGoodActivity, the selling/stopped radio buttons overwrite the isSell value the switch has just set. That is why the switch does nothing. The radios should set status, and the switch alone should set isSell.

For the tests, I'll seed eleven goods through the create endpoint. With those in place, I'll open the picker and assert the adapter holds 10 items, trigger autoLoadMore, and expect 11. A second load-more returns nothing new, and the list must still be shown. I'll also extend the existing edit test: toggle switch_addascgoods_upornot, save, and expect the "down" state text.